When a shortcut's icon resource name can't be found in the target package, `getIdentifier` returns 0. Creating the item then fails, because the drawable lookup for id 0 throws. In that case the item should still be created, just without the custom icon, so that installing the shortcut doesn't break.

In `ItemCreator`, a shortcut that carries a `shortcutIconResource` is handled by loading the target app's `Resources` and resolving `resourceName` with `getIdentifier`. The result goes straight to `getDrawable` and then to `ViewBitmapUtils.toBitmap`. When the name doesn't resolve, for example because the app renamed or removed the drawable, `getIdentifier` returns 0. `getDrawable(0, null)` then throws `Resources.NotFoundException`. What happens after that depends on the surrounding error handling, which I still need to check, but in any case no icon comes out of it.

The code already has a fallback: `icon` is only assigned when `bitmap3` is non-null. So the smallest fix is to check the identifier first and leave `bitmap3` null when it is 0. That reuses the existing path without adding another try/catch around this one call. The `getResourcesForApplication` call can still fail when the package is missing, and that case is left unchanged. A test should give an unknown resource name and check that the item is created with no encoded icon, and that a valid name still yields an encoded icon.